Several permission flows in PermissionManager never report back when the user declines. This happens when enabling Bluetooth is refused, when the user is sent to settings, and when the location dialog returns a non-success result. Callers wait forever and cannot continue or show a fallback. Every path should report a result, with false on denial. Also, the Bluetooth permission list requests a permission group instead of an actual permission.

Looking at the permission flows, several branches just return or finish without invoking the callback. If `enableBluetooth` reports `didEnableBluetooth` as false, nothing happens. When the location was previously granted and no denied-dialog is wanted, the code returns silently. After `settingsPermissionWithDetails` sends the user to settings, the callback is never called. In the dialog handler, only `result == 1` reports true. Anything else is dropped. The fix is to call the callback with false in each of those branches, so callers always get exactly one answer. Reporting false after opening settings is a judgment call: the outcome is unknown, and callers can re-check when they resume.

Separately, the Bluetooth permission list adds `Manifest.permission_group.LOCATION` on SDK above M. A group name is not a requestable permission, so I'll request `ACCESS_COARSE_LOCATION` instead. Tests should check that each denial path calls the callback once with false, and that the built list holds only real permission strings.